The second argument of `BaseHttpCallback.onResponse` has a different name in every screen: `message`, `tag`, `status`, `msg`, `info`, `json`, `callBackType`, `response`. Some of these look like server text, a request tag or even the body itself. Readers get misled. It should carry one consistent name that says what the value actually is.

In `SkillActivity`, the three callbacks in `getSkillInfo`, `getSkill_NextInfo` and `getCheck_id` name the second parameter of `onResponse` `message`. None of them reads it: each parses only `response` into a `JSONObject`. Other activities use different names for the same slot. In `TaskDetailActivity` it is even called `response`, right next to a `result` that holds the body. From the way the callback is used, the value is probably the request URL. I should check that against `BaseHttpCallback` and `BusinessRequest` before settling on `url` everywhere.

A Java parameter rename in an override does not change the signature, so behaviour stays the same. The interface declaration and the other callers listed are renamed the same way so the names match. One edge case needs care. In `PreviousActivity` and `WebActivity`, the enclosing method already has a local or parameter named `url`. The new parameter will shadow it inside the callback body, so those bodies need checking to confirm they don't use the outer `url` there. A compile is the real test. There is no behaviour to pin down.